The repository wrapper has no way to ask which branch HEAD is on, or which commit a branch points to. The new push dialog, the push planning and the force-push check all need these answers. A detached or missing HEAD, and a branch with no commit, must be reported as "nothing" rather than as an error.

Today Repository only holds the JGit repository and exposes it through jgitRepo(). Every caller that wants HEAD's branch or a branch's commit would have to reach into JGit and deal with Ref objects and IOException itself. The push dialog needs the current branch to find its upstream. PushPlan and RefTree.needsForce need commit ids for a local and a remote branch. So I'm adding two small methods: head() and resolve(BranchName). Both go through one private exactRef helper that wraps IOException in RefException.

head() looks up BranchName.DEFAULT, which is HEAD. It returns the target only when the ref is symbolic, so a detached or absent HEAD gives null. resolve() returns null for a missing ref, and converts the id through IdUtils.fromJgit. I use exactRef rather than JGit's resolve so that "refs/heads/x" is never reinterpreted as a revision expression. Tests should cover these cases:
- HEAD on a branch
- detached HEAD
- a fresh repo with an unborn branch
- a missing ref resolving to null